The view binding classes look up child views by raw integer ids such as 2131363466. This makes it impossible to tell which view each lookup expects, and it breaks silently when resource ids are renumbered. Each lookup should refer to its named layout id instead.

Right now ViewMarketMusicServiceBinding.bind sets id to raw integers before each ViewBindings.findChildViewById call inside the missingId block. The ids are for iconOne, iconThree, iconTwo and titleText. A null lookup breaks out with id still set, and that value later names the missing view. Because the values are literal numbers, nobody reading the code can tell which resource each one is. The numbers also go stale as soon as the generated R class assigns different values. The fix is to import com.galnelio.createmusic.R and use R.id.icon_one, R.id.icon_three, R.id.icon_two and R.id.title_text.

I keep the lookup order and the break-on-first-miss structure as they are, so only the first missing view is reported. The same substitution applies to the sibling bindings. 2131363466 turns up in each of them, and I map it to R.id.title_text in all of them. Some of those files may already import R, which still needs a check. A test should bind a layout that lacks one view and assert that the error names that view's resource.